The inner request class in ProtobufRequest overrides several base request methods under names that are unclear: II1i, i11IIllIi1, ilil, and it calls i1l111II. Nobody reading the class can tell which override supplies the body, the content type or the headers, or how errors are reported. The base request API now uses readable names. The overrides and calls here should follow it, so the class keeps building and still hooks into the request pipeline with unchanged behaviour.

Right now the nested request overrides a body method returning byte[], a String content-type method and a headers method that throws AuthFailureError. Each is marked @Override, and each uses the unclear names the base class had. The response-handling code passes a YxsError built from the message code and msg to i1l111II. It passes a ParseError with the caught stack trace the same way. The headers override falls back to super.ilil() in its else branch. Because these are overrides, a super call and calls through this, the names must match the base request class exactly. That is why I rename to getBody, getBodyContentType, getHeaders and deliverError instead of adding readable wrappers beside the old names. Wrappers would leave the unclear overrides in place, and they would break once the base class drops the old names.

The method bodies stay as they are, including the timing checks against startTime and the thresholds. Only the names change. The super call in the headers fallback has to change along with its override. Otherwise it points at a method that no longer exists. I still need to check other request subclasses and any callers that use the old names directly. A test should confirm that the body, content type and headers come out through the standard getters. It should also check that a non-success message code, and an exception during parsing, each reach the error listener through deliverError.